The JSON-building code in FarmFilters has needless steps. Each stored sale date is copied into a throwaway Calendar only to be read straight back out before formatting. The variable `uses` is reused to hold the sale-type value, which hides what it holds. The code should be tidied so it reads plainly, with the JSON output staying exactly the same.

When a date comes back non-null from `storage.getDate` for KEY_SALE_DATE_FROM or KEY_SALE_DATE_TO, the current code makes a `Calendar`, calls `setTime(date)`, and then passes `temp.getTime()` to `DATE_FORMAT.format`. That round trip gives back the same instant, so formatting `date` directly produces the same "StartDate" and "EndDate" strings. The null branches, which put an empty string, stay as they are. Further down, the result of `storage.getItem(KEY_SALE_TYPE)` is assigned back into `uses`, which still holds the use-code value. I want a separate local, `saleTypes`, so each value has an honest name and the "SaleTypes" branch can't be mixed up with "UseCodes".

This is a cleanup only, done the same way as the similar tidying elsewhere in the project. Once these edits are in, the file may have no other use of `Calendar`, so its import probably needs checking. A test should fix the JSON for a set date and for a missing date, and for sale types both present and absent, so the output is confirmed unchanged.